The SAS query parser fails on `DATENAME(month, day)`, a bare date part as in SQL Server; it only accepts `DATENAME('month', day)`. It should accept the unquoted form. Separately, `SELECT Species, * FROM iris` returns the columns in the wrong order: the `*` columns should appear where the `*` is written.

Right now `arguments()` turns every name token, unless it is NULL, into a `ColumnRef`. So in `DATENAME(month, day)`, `month` is treated as a column, and that probably fails because no such column exists. I'll pass the function name into `arguments`. When the function is DATENAME and the first argument is a name, I'll wrap it as a VARCHAR `ValueCell`, so it reaches the function just like the quoted `'month'` does. I'm keying this on position and function name rather than checking whether a column with that name exists. That keeps parsing independent of the table schema, and other functions still get ordinary column refs.

In `parseSelect`, a `*` only sets a flag, and the expanded columns always go in front of the explicit items. That is why `Species, *` comes out in the wrong order. I'll add a null placeholder to `items` for each `*` and expand it in place. Tests should cover `DATENAME(month, day)` with a NULL row, and `SELECT Species, *` returning Species followed by all the table's columns.